A private method, resumeSpeaking, sits in the main activity but nothing appears to call it. Pause and resume are handled elsewhere, so this stale copy only adds confusion about which path really resumes playback. It should go, and resume behaviour should stay the same.

resumeSpeaking looks up the buttonPause ImageButton. If mediaPlayer is non-null and isPaused is true, it calls mediaPlayer.start(), clears isPaused, sets isPlaying, swaps the icon to pause_black and logs "Resumed playback". It always calls saveReadingProgress. Before deleting it I need to confirm by searching the project that no caller reaches it, including any click listener or reflection-style lookup by name. It is private, so only this class can call it. If a caller does turn up, this cleanup is the wrong move.

Deleting it is better than rewiring the active resume path through it. That would mean reconciling two versions of the same state changes, and the side effect of saving progress even when nothing resumes would be easy to lose or duplicate. Nothing else in the file should need to change. A test should check that pausing and then resuming still restarts the player, shows the pause icon again, and saves reading progress through the path that is actually used.